The callable that reads verification results into a list of VerificationResultEntity talks to Room through unclear short names: the query type, the helper that runs the query, the per-column index lookup and the call that frees the query. Nobody can tell what those calls do without tracing them, and they don't match the named Room API that the other DAOs in the project are moving to. I want this reader to use Room's ordinary public query, cursor and release calls. Its behaviour must stay exactly the same: same rows, same column order, and the cursor and query are always cleaned up.

Today the callable holds a query typed as androidx.room.o_2. Its call() takes the RoomDatabase from the dao and opens a cursor with a3.c_2.p1(roomDatabase, roomQuery, false). It resolves fourteen column positions once by name through f5.a_2.x, then builds an ArrayList sized from cursor.getCount() and fills it one entity per row. In the finally block it closes the cursor and calls roomQuery.l(). Judging by how they are used, these names stand for Room's SQLite query holder, the DBUtil-style query helper, a column index lookup that fails when the column is missing, and the release of the query back to its pool. The names themselves don't say any of that, and that is the whole problem.

The fix is to type the field and the constructor parameter as RoomSQLiteQuery, and to call DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() directly. The sibling files are being moved the same way. SimCardUpdateDaoImpl moves to EntityInsertionAdapter and CoroutinesRoom.execute. RedeemedPiDaoImpl moves to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. LoadRecordsCallable goes through the very same three swaps I need here. Following that pattern keeps the reading callables consistent with each other. I could wrap the unclear calls in small local helpers with better names, but that would add a layer only this file understands, and it would still leave the odd types in the field and constructor signatures. Using the public Room API directly is simpler and matches everything around it.

The behaviour has to stay exactly as it is. The false passed to the query helper stays false. The read still runs without any beginTransaction/endTransaction bracket, unlike the write callables. Every column name string stays the same, and the indexes are still looked up before the loop. The row-mapping body between the index lookups and the finally block doesn't need to change; it only uses the cursor and the index ints. The finally block must still close the cursor before releasing the query, so cleanup happens even when mapping a row throws. An empty result must still give an empty list, not null.

Some comments still describe the old call names. The one about the c()/o()/k() bracket and the one saying l() is called in finally will be stale after this. I should probably reword them in terms of transactions and release() so they don't mislead.

The public constructor signature changes type. Whatever builds this callable, probably a getAll-style method on VerificationResultDaoImpl that acquires the query and hands it over, has to pass a RoomSQLiteQuery. That method, and the import for it in the DAO, still need a look. So does anything else in the module that references androidx.room.o_2 for this callable. The new imports for RoomSQLiteQuery, CursorUtil and DBUtil go into this file.

A test against an in-memory database should insert a few verification rows and check two things: the callable returns them in cursor order with every field mapped, including the nullable id and the Date built from the date column, and an empty table gives an empty list. Another test should drop or rename a column and check that the index lookup throws and the query is still released. That confirms getColumnIndexOrThrow keeps the fail-fast behaviour and the finally block still runs.